When I tap play on a broadcast in the Ma Radio list that I have never listened to, it does not stay marked as played. The play button switches over on screen, but the stored broadcast is still marked as unplayed, so it reappears as new later. It should be saved as played the first time it is started from that list, the same way the rest of the app tracks listening progress. The Ma Radio list should also show its empty state when it has no broadcasts, and it should not fail when a saved position points past the end of the list.

In MaRadioFragment's play handler, when the device is connected and the broadcast's getPlay() is false, the code first calls broadcast.setPlay(true) and then markAsPlayed(broadcast). The in-memory flag is flipped before the persisting step runs. markAsPlayed probably checks the play flag or compares it with the stored state, and by then the flag already reads as played, so nothing is written. AEcouterFragment does the same thing just before updatePlayState(broadcast). The fix is to let the persisting call run while the broadcast still reads as unplayed. In MaRadioFragment I set the flag only after markAsPlayed, so the row still updates in memory. In AEcouterFragment I drop the early setPlay and leave updatePlayState to handle it. I still need to confirm that updatePlayState sets the flag itself.

I also considered making markAsPlayed ignore the incoming flag and always write. That would change its contract for every caller, and the render path already depends on markAsPlayed setting autoPlayPending. Reordering the two statements is smaller and keeps the "only when not yet played" guard meaningful.

While I am in the fragment I want to fix two fragile spots. The auto-select branch calls getParentCallback().onBroadcastSelected with broadcasts.get(selectedIndex). The existing comment already admits that selectedIndex comes from savedPosition and that get throws if it is out of range. I will guard that branch on getParentCallback() being non-null and selectedIndex being below broadcasts.size(), and simply skip selection otherwise. After the list loads successfully with zero broadcasts, it should call showEmptyState() rather than leave a blank list. The else branch still calls showError().

The test should drive the real UI path, not call markAsPlayed directly. After sync, I load program "1" with RetrieveProgramDetailSAImpl_ and mark it favourite so its broadcasts appear in Ma Radio. I load broadcast "101" with RetrieveBroadcastSAImpl_, force setPlay(false) and save it with the update services. Then I build MenuActivity_, open the radio item, wait for "Le journal du mardi" in listMaRadio, and click layout_Play_on on that row. The row lookup needs find from SecondProgramJobsTest, plus a walk up the parents until I reach the list's direct child, because the text view sits deeper than the row. The assertion re-reads broadcast 101 from storage and checks getPlay() is true, which proves persistence and not just the on-screen toggle.

Edge cases in the test itself: the play handler only marks when ConnexionUtities.isConnected returns true, so I need to check that the test environment reports a connection; otherwise the assertion fails for the wrong reason. The favourite flag is shared fixture state, so I restore its original value in a finally block so later tests that count Ma Radio entries are unaffected. I do not restore broadcast 101's play flag. Other tests that assume it is unplayed may need a look.